The launch screen's exit dialog, which appears when the user presses back, is built on a custom base activity and dialog builder that poke at unnamed internal fields of the AppCompat alert controller. This ties the screen to internals nobody can read or keep stable. The launch activity and its exit dialog should use the standard AppCompat activity and dialog API. The behaviour must not change: a dialog with the exit layout and its native ad slot, and no dismissal by cancel.

Today SplashLaunchActivity extends BaseActivity. In onBackPressed it creates an Alert.Builder with R.style.exitDialog and inflates R.layout.exit_dialog. It then reaches into builder.params, typed as AlertController.a_2, and sets fields named z, y, E and r. The meaning of these names is unclear. From context, z takes the custom view, and E and r are both set to false, which probably makes the dialog non-cancelable. Setting y to 0 probably clears a layout-resource view id, so the custom view wins. AlertController is AppCompat's internal class, so this code depends on internals.

I'll have the activity extend AppCompatActivity and use androidx.appcompat.app.AlertDialog.Builder with the same style. It takes setView(dialogView) and setCancelable(false). create() and show() stay as they are. The setView path already ignores a layout resource id, so nothing needs to replace y. I'm less sure about the second false flag. It may be a separate cancel-on-touch-outside setting, and a non-cancelable AlertDialog should already block outside-touch dismissal, but I should confirm that. The native ad still goes into the dialog's own frame, and that code must keep working with an AlertDialog in place of Alert. Other screens are moving off the same kind of base classes at the same time, so whatever BaseActivity provided needs a check. A manual test should press back, confirm the dialog shows the exit layout and its ad, and confirm back and outside taps do not dismiss it.